The event detail screen in com.meltarex.ui no longer builds. Its imports point at packages that do not exist in the project: Gson, Retrofit and OkHttp types, the photo-picker contracts, the gallery Image model, the PermissionX scopes, Glide's target and transition types, and several in-house helpers that now live in other packages. The screen should compile against the real library packages and the project's current helper locations, like the other screens being fixed alongside it, so the app builds again and the screen behaves as before.

Right now the file imports Gson, GsonBuilder, JsonArray and JsonObject from a bare gson package. Call, Callback and Response come from retrofit, and MultipartBody, RequestBody and MediaType come from okhttp. PickVisualMedia and PickMultipleVisualMedia come from contract, Image from images, ExplainScope and ForwardScope from scope, SimpleTarget and Transition from target and transition, and the helpers from storage and utils. None of those resolve, so every use of these types in the class fails. The libraries are Gson, Retrofit 2, OkHttp 3, PermissionX, Glide, the AndroidX activity result contracts and the multiple-image-select library, so each import has to point at the package that library actually publishes.

The in-house helpers need more care than a blanket rename. AppUtils, DateUtils and SessionPrefs move to util, which matches the other screens in this batch. LoadingDialog stays in utils, as it does elsewhere. ContentContract goes to provider and PreferenceHelper to prefs. I only repoint imports here and leave the class body alone. The picker contracts are nested classes of ActivityResultContracts, so I import them by their nested names instead of changing every reference to them.

Beyond the imports, I still need to read the body. In other files, calls such as the JsonObject accessors, the Image getters and the fragment lifecycle overrides had unclear short names that had to be mapped back to the real API. This activity probably has some of the same, for example in its Glide SimpleTarget callback and its permission chain, and those will surface once the imports resolve. The main check is a clean compile of this class. After that, a quick manual run should cover opening an event, loading the header image, picking gallery photos and uploading, to confirm the Retrofit and multipart calls still reach the same endpoints.